The test class covering the mine part's extra jobs (favourites, points, rewards, withdrawal, codes, scanning and chat) has Javadoc that starts with internal job labels such as "J91", "J94-J101" and "J98". These labels mean nothing to someone reading the tests without the planning list they came from, and they will go stale if that list is renumbered. The class comment and each test's comment should describe only the behaviour under test, in plain words. The tests themselves and what they check should stay exactly as they are.

Right now the class-level comment on MineMoreJobsTest ends with a parenthetical "(J91, J94-J101)", and every test method's Javadoc opens with a matching label: "J91:" on favouritesAreListedOpenedAndRemoved, "J94:" on pointsAreShownAndExchanged, and so on through "J101:" on customerServiceStartsTheChat. Two methods, familyCodeIsGiven and familyCodeFormDropsEditedEntries, both carry "J98:". After each label there is already a sentence that says what the test checks, for example "a withdrawal to Alipay stays between the minimum and the balance, then is sent."

The issue is that the labels point at a numbering scheme that lives outside the code. A reader cannot look up "J96", and the test names plus the prose already say everything the label adds. Leaving the labels in also ties the comments to an external list that could be renumbered or dropped, which would make the comments wrong without anyone noticing.

Another option is to keep the labels and add an explanation of where they come from. That would still depend on something outside the repository, so I'd rather just remove them. A second option is to rewrite the descriptions more fully. That isn't needed, because the existing sentences are already accurate. So the edit is small: delete the parenthetical from the class comment, delete each "Jnn: " prefix, and capitalise the first word of what follows so each comment still reads as a sentence ("A new account has no favourites…", "My points and their records…", "Received and given codes…").

I need to be careful that nothing else changes. The login phone numbers such as "13800000091" and "13900000099" happen to end in digits that look like the job numbers, but they are test data. They stay untouched, since changing them could affect what the fake server returns. The annotations stay as they are: @RunWith, @Config(sdk = 35), and the @GraphicsMode(NATIVE) on scannedRoomCodeOpensItsKitchen. No assertions, sleeps or method names change. The only edits are in comment text.

I should also check whether other test classes or docs use the same "J" labels. The request is only about this file, so I keep the change to this file; any similar labels elsewhere can be handled separately.

This change adds no new behaviour, so it doesn't need a new test. What matters is that the existing tests compile and pass exactly as before. Because the change touches only Javadoc, a normal Robolectric run of the class should confirm nothing moved. The rest is a review check that no "Jnn" label is left anywhere in the file.